In the logger settings screen, the device-status event from LiveLogic is subscribed to and matched using a bare literal 11 in two separate places. The magic number hides what the event means and risks the two places drifting apart. Refer to the event by a readable name instead.

Right now onCreate builds a LiveLogic, registers this activity through addListener1 with event ID 11, and the callback checks sender is LiveLogic and eventID == 11 before reading args[0] as a ServerBean carrying DeviceData and logging its status. The only clues that 11 means "device status" are the DeviceData cast and the log text inside the branch. If LiveLogic's numbering changes, or someone edits one of the two 11s and not the other, the screen quietly stops getting status updates and nothing flags it.

I'll reference LiveLogic.DEVICE_STATUS in both spots, since LiveLogic owns the event IDs, rather than adding a local constant in this activity. I should check that LiveLogic has such a constant and that its value is still 11, so behaviour doesn't change. Other callers that pass a literal 11 would probably benefit from the same fix, but I'm leaving them alone here. A test should confirm that the device-status result still reaches this branch and logs the status.